In the heartbeat moment screen, both the choose-a-guest and the give-up requests force-convert the server result before handing it to the result handlers. The conversion seems redundant and clutters the code. The result should go straight to the handlers, with the compiler checking the type, and behaviour should stay as it is.

Right now both calls to platformService.fetchLiveHeartbeatMomentSelectGuest, the choose call with type 1 and the seat's liveUser id and the give-up call with type 2 and 0L, pass a lambda that casts res to Boolean before calling handleSelectResult or activity.handleGiveUpResult. The callback probably already delivers a Boolean, so the cast adds nothing. It also hides a mismatch from the compiler and would only fail at runtime. I still need to confirm the callback's declared type and the parameter types of both handlers. Dropping the cast lets type checking do that job.

I am leaving the flow alone. momentChosen is set before the request and selectSeat runs at once without waiting. In the give-up path finish() still follows the request right away. Any null handling stays inside the handlers, whatever it is today. A test should check that each handler receives the Boolean the service returns, for both true and false.